The tip dialog's shared reference is cleared only when its content view leaves the window, so it can stay held after the dialog is dismissed. It should be released as soon as the dialog is dismissed, however that happens, without touching a newer dialog's reference.

Today `CommTipDialog` builds a `BoxDialog`, stores it in `dialog`, and adds an attach-state listener to the content view. It calls `releaseIfCurrent(box)` only from `onViewDetachedFromWindow`. That ties the cleanup to the view hierarchy rather than to the dialog's lifecycle. Detachment probably happens a little after `dismiss()`, so the stale reference lingers in between. If the view is never attached, for example when the dialog is dismissed before it is shown, the callback never runs at all.

I will hook `box.setOnDismissListener` and call `releaseIfCurrent(box)` there. This covers the cancel button, back press, outside touch and any programmatic dismiss. I keep `releaseIfCurrent` rather than clearing the field outright, so an older box that is dismissed late cannot wipe the reference to a newer one. I still need to check two things: that `BoxDialog` passes the dismiss listener through like a normal `Dialog`, and that no caller sets its own dismiss listener on this box, since that would replace mine.

A test should pin down three cases. The reference is cleared right after the cancel button and after a back-press dismiss. Dismissing an older box leaves a newer current dialog in place.